The restart prompt's only button is labelled to exit the app, but pressing it just dismisses the dialog and leaves the activity running. It should close the host activity. The donate dialog's button must keep only dismissing it and must not close anything.

Today ActionDialogFragment.onClick switches on type, and every button ends in dismiss. Type -1, the restart prompt, has no case, so its positive button, labelled exit_app, only dismisses the dialog. The prompt is non-cancelable, so the user ends up stuck on an outdated screen with a button that says it exits but doesn't. I'm adding a case for -1 that calls getActivity().finish() on BUTTON_POSITIVE and then breaks into the shared dismiss. Type -2, the donate dialog, still has no case, and I'm updating the comment to say so. I'm not making finish the default, because that would also close the app from donate.

In the tests, MainActivityTest should click the start_dialog positive button, idle the main looper, and assert activity.isFinishing(). MePagesTest should click the donate dialog's positive button the same way and assert the activity is not finishing. That second check guards the donate path against a regression.